The contacts file name "NftContacty1.txt" is typed out separately in many screens and fragments, and the last-price file name is handled the same way. Every screen that reads or writes a file should use one shared name, so that renaming or changing it cannot leave some screens out of sync.

In PathPaymentsFragment, onCreateView-style setup calls ReadFile("NftContacty1.txt") inside a try/catch. If the file is missing, ContactList stays empty and every address is shown shortened. The same string literal turns up in XlmTransactionsFragment, SendToContactNew, SendWithQrCode, SettingsStellarContacts and AccountDetails, for reads, writes, fileExist checks and export. A typo or a later rename in any one of them would quietly split contacts across two files. "xlmlastprice.txt" has the same problem.

I am pointing all of them at one constant, contactsNFT, on Welcome in the authentification package and pulled in by static import. The fallback on a missing file stays the same, since only the argument changes. The value of contactsNFT probably needs to stay "NftContacty1.txt", or existing users lose their stored contacts, and that still needs a check. The class comments that name NftContacty1.txt should match. A useful test writes a contact in SettingsStellarContacts and then reads it back here.